Calls to VolleyUtils.requestService pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell whether a request is a GET or a POST, and one screen even carries a "1 = POST" comment to explain it. Every call site across the activities should state its method by name, with no change in behaviour.

In this class the search and findClassStatus helpers both call VolleyUtils.requestService with a literal 0 as the first argument. That argument is the Volley request method, so 0 means GET. The same magic numbers appear throughout the activities: 0 for lookups and lists, and 1 for submits such as remarks, creating a school or class, and image updates. The remark screen needs a comment just to say 1 is POST. I'll switch every literal to Volley's own Request.Method.GET and Request.Method.POST constants. I could add project-level constants inside VolleyUtils, but that would duplicate Volley's definitions and could drift from them. Using Request.Method keeps the value tied to the library that reads it, and once that is done the "1 = POST" comment is no longer needed.

Each touched file needs an import of com.android.volley.Request. I must check that no class already imports or defines another Request type that would clash. There should be no behaviour change, because the constants resolve to the same 0 and 1. A quick compile is enough, and ideally one check that these screens still send GET and POST as before. I'll also grep for any remaining literal method arguments in files I haven't opened yet.